The audiobook browsing view model no longer fits the shared paging helpers that the other explore and community view models now use. The browse, bookmark and search fetches still call an older validation-style wrapper and a `getResults()` accessor. The level filter update passes a named argument that no longer matches `replaceOrAdd`. The bookmarks source also leaves its item type to be inferred. The screen should build its paged listings the same way as the recipes, articles and nutrition screens, so all of them share one consistent path and the module compiles again.

Right now each of the three fetch methods casts `exploreRepository` to `ExploreRepositoryImpl` and builds a paging source. That is an `ExploreListSource` for bookmarks, or an `AudiobookPagingSource` carrying the name and duration filters for browse and search. Each method then passes the source through `ArgumentValidator.validate` and posts the result into `getResults()` under `BOOKMARKS`, `ALL` or `SEARCH`. The neighbouring view models already wrap their sources with `ListingFactory.create` and index `results` directly, so this file is the odd one out.

I'll import `ListingFactory` under the alias `ArgumentValidator`, the same way `NutritionDetailViewModel` does. That keeps the local name at the call sites and only swaps `validate` for `create`. Renaming every reference would also work, but the alias keeps this change small and matches an approach already in the codebase. `getResults()` becomes the `results` property, as in `ActionProgramsViewModel`. The `replaceOrAdd` call in the level filter needs its lambda argument renamed from `replace` to `transform`; I should check the extension's current signature to be sure that is the parameter name. `ExploreListSource` probably can't have its type parameter inferred once it goes through `create`. The recipes screen spells it out as `Any`, and here I'll pass `ExploreAudiobookExerciseModel`, which means importing that model.

The safe call on `results[...]` keeps its current behaviour. If a key has no entry, the argument is never evaluated, so no source is built and nothing is fetched. The cast to `ExploreRepositoryImpl` stays as it is, along with the comment warning that it throws `ClassCastException`. The `executors` property on the repository is still what the sources receive here. A test should check that each fetch posts a non-null listing into its own key and leaves the other keys alone. It should also check that a missing key posts nothing, and that choosing a level updates the existing filter entry instead of adding a duplicate.